The generated serializers for TalkThroughProgress and the other API models do not build against the kotlinx.serialization encoding types. Encoder.beginStructure's result is stored directly as the local CompositeEncoder, and CompositeDecoder comes from the local encoding package. Serialization should compile and write the same fields as before.

Each serialize method assigns encoder.beginStructure(descriptor) straight to encoding.CompositeEncoder. beginStructure belongs to the kotlinx Encoder, so it probably returns the kotlinx composite type rather than our local class. The serializers then call methods such as A, g and encodeIntAt on that local class. The names A and g are unclear, but the call sites depend on them, so I'll keep the local class and wrap the kotlinx result with new CompositeEncoder(...). Switching the whole body to the kotlinx composite would mean rewriting the element calls that do not match its signatures, such as A, g and encodeIntAt.

The decode side goes the other way. There I'll import kotlinx.serialization.encoding.CompositeDecoder directly instead of the local encoding.CompositeDecoder. The same edit applies to MarkBatchResult, MarkBatchResponse, MarkBatchOp, Mark, SentencesResponse, ProgressBody, DictSense, TalkThroughCue and LineConfig. The wrapper's constructor and whether it forwards endStructure still need a look. A round-trip test should check that a zero done count is still left out unless A returns true, and that it decodes back to 0.